Several local variables and parameters in the main audio activity have names that are opaque or say the wrong thing, which makes the code harder to follow and easy to misread. Dialog click callbacks call the button argument `i0`. A permission check keeps its result in `success`. A variable holding the Shoutcast song title is called `serverName`. A variable holding a stream URI is called `streamTitle`. The player type read from the state broadcast is called `ordinal`. Each of these should carry a name that matches what it holds, with no change in behaviour.

The activity has a few spots where a local name does not match its content. The two ringtone dialog listeners take `onClick(DialogInterface dialogInterface, int i0)` and switch on `i0` against `DialogInterface.BUTTON_NEGATIVE` and the other buttons. The track-info dialog listener uses the same `i0` form and only resets `showingTrackInfo`. `canWriteSystemSettings` starts a boolean `success` at true and, on M and later, sets it from `Settings.System.canWrite(this)`. In the track-info builder, `shoutcastInfo.getSongTitle()` goes into `serverName`, which then joins `item.title` when non-empty. In the now-playing text, `audioServiceItem.uri` goes into `streamTitle`. In the broadcast receiver, the PLAYER_TYPE int extra lands in `ordinal`.

These names send a reader the wrong way. `serverName` and `streamTitle` are the worst: someone reading the Shoutcast block would think the server name is shown under the title. Someone reading the now-playing text would think a title is appended, when it is a raw URI. `i0` hides that the value is the platform's `which` button identifier, and that is the key to reading the switch. `success` suggests an operation that could fail, but it is really a yes/no answer about permission. `ordinal` suggests an enum position when the extra is named PLAYER_TYPE.

I'll use `which` for the dialog callbacks, since it is the name the Android API uses for that parameter and readers will know it. `canWrite` mirrors the method it wraps. `songTitle` matches `getSongTitle()`. `streamUri` matches `.uri`. `playerType` matches the extra key. I'm deliberately not touching the structure. I could fold `canWriteSystemSettings` into a single conditional return, or inline `songTitle` and `streamUri`. But that turns a pure rename into a logic edit, and reviewers would then have to check that the behaviour is the same. Keeping the lines' shape makes the change easy to verify.

Scope matters for correctness. Every use of each old name inside its block has to move with it, such as the `switch (i0)` and both uses of `serverName` in the ternary. I also must not rename anything outside the local scope. The listener parameter is positional, so renaming it does not affect the `DialogInterface.OnClickListener` override. `playerType` is only declared at this point, so any later use of `ordinal` further down the receiver still needs a look and must be renamed too, or it will not compile. No other file is affected, since all of these are locals or parameters.

There is no new behaviour to test. What matters is that things still compile and that the existing behaviour stays as it is: the negative button still resets `pendingRingtoneType` to -1, the song title still follows `item.title` after two line separators only when non-empty, and the stream URI is still appended, after a space when `nowPlaying` is non-empty. A quick run through the ringtone dialogs and the track info screen on a Shoutcast stream should confirm it.